Generating a unique metadata name can loop forever. It keeps trying "Report2", "Report3" and so on until the folder reports no duplicate. If the folder never does, for example because the uniqueness check misbehaves, the call hangs. The search needs an upper limit so it always ends.

The loop in WsMetadataNameUtil starts iCounter at 2. It keeps appending the counter to sProposedName while isNameUniqueInFolder, called on the Tree or SoftwareComponent cast, says the name is taken. Nothing else stops it, so a folder that always reports a duplicate traps the caller in an endless loop. I would rather bound the loop than add a timeout or a separate iteration guard. The counter already counts attempts, so checking iCounter <= MAX_SUFFIX first in the condition is the smallest change. Because of short-circuiting, once the counter passes the limit the folder is not queried again.

MAX_SUFFIX has to exist in this class with a sensible value, and I still need to check that. I also need to look at what the code after the loop does when it exits at the limit. The last candidate may still be a duplicate, so that path may need explicit handling instead of silently returning a clashing name. Tests should pin down two things. A folder that always reports duplicates must terminate. An ordinary clash must still produce "Report2", with no separator.